When a REST call fails, the error body built from a small map with a "message" field does not always reach the client as JSON. The server negotiates its type, so an endpoint or caller that works in another format, such as the new binary protobuf exchange between clusters, can get an unusable error or a failure while writing it. Errors from this mapper should always come back as JSON, whatever the endpoint produces or the client accepts.

RestInternalExceptionMapper builds a map-based messageBody and returns it with UNAUTHORIZED for authentication and access-denied errors, BAD_REQUEST for JsonMappingException, and INTERNAL_SERVER_ERROR with the innermost cause's message otherwise, each with the EXCEPTION header. None of these responses states a media type, so the runtime picks one from the request's Accept header and the resource's @Produces. Until now every endpoint probably spoke JSON, so that choice happened to work. With a provider that reads and writes protobuf Message types as application/x-protobuf, a call negotiated to that type can end up in this mapper. The protobuf writer only accepts Message types, so the map likely has no matching writer, and the client gets a generic failure instead of the message.

The fix I prefer is to set MediaType.APPLICATION_JSON_TYPE on all three responses. Changing negotiation globally or teaching the protobuf provider about maps would be wider and odder. The error shape stays the same: only the Content-Type becomes fixed. Edge cases: a client that sends only Accept application/x-protobuf still gets JSON on error, which I accept because errors are text. The proxy path passes through the remote cluster's status and body, dropping only hop headers, so it probably does not depend on this mapper. A test should trigger each branch on an endpoint producing application/x-protobuf and check the status, the JSON content type and the "message" field.